In the all-tasks screen, a pull-to-refresh or a search that comes back with no data still shows the old rows. When the network fails, the refresh or load-more spinner never stops, so the user can't pull again. Both should end cleanly: stale rows cleared, spinner finished.

Right now onRefresh and the search click handler clear `data` and reset `lastId` to "0" before calling getDataFromServer, but nothing tells the adapter. If the server then returns nothing, the RecyclerView never rebinds and keeps drawing the old rows even though the backing list is empty. The handler's -1 branch, the network failure case, hides the loading and search layouts and shows the toast. It never calls finishRefresh or finishLoadMore, so SmartRefreshLayout stays in its refreshing state. I'll call adapter.notifyDataSetChanged() right after each data.clear(). That way the emptied list is shown at once, whatever the response turns out to be, which seems better than relying on the no-data branch to notify. In the -1 branch I'll call finishRefresh(false) and finishLoadMore(false), since either gesture could have triggered the request.

A test should refresh against an empty response and assert the list has no children. It should then refresh with the backend stopped and assert the layout's state returns to RefreshState.None. The city picker fix for provinces without cities ships alongside and can be covered in the same test.